The push services still take their payload as the project's own preference-store type and import the call-forward listener and response handler from old packages. The push payload should arrive as a standard map, matching the other push handlers, and the REST push service should read the connection-method defaults so it builds and behaves consistently after the reorganisation.

Right now RestPushService overrides onPushReceived with a PrefsStore argument and reads callId, callFrom and type through getOrDefault. It imports CallForwardListener and ResponseHandler from the old forwarding and handlers packages. In the constructor it takes DefaultSettings.KEYS into a local. NokiaPushHandler is moving to a plain Map for both getCallerFromPush and onPushReceived, so PushServiceBase probably declares the Map form now. If so, this override stops compiling unless it uses the same type. Every read here already goes through getOrDefault, which Map has, so only the parameter type and the import change. The casts to String stay as they are.

I point the imports at the new packages for the forwarding listener and the storage response handler rather than keeping shims in the old ones. I take the defaults from DefaultSettings.CONNECTION_METHODS in place of KEYS, and I still need to check whether that local is used later in the constructor. Other PushServiceBase subclasses and any callers that build a PrefsStore for the push path still need a look. A test should send a map with callId, callFrom and type, and one with keys missing, and check that missing values come back null.